The UI code reaches the game application singleton in mixed ways. Some places type it as `GameContext`, others call `GameContext.getInstance()` directly. The panels and chat screens should all use the single `GameApp` type. That way the code keeps compiling and behaves the same as the application type consolidates.

In DetailsPanel2 the constructor and `refreshList` both fetch the singleton with `GameApp.getInstance()`, but they store it in a local variable declared as `GameContext`. They then call `loadAtlas("atlas/Common.pack")` and `getString(...)` through that variable. The declared type is the only thing tying this class to `GameContext`. Elsewhere the same pattern appears, and some call sites go through `GameContext.getInstance()` itself. That is the split I want to remove. I'll declare the locals as `GameApp`. This keeps the existing `GameApp.getInstance()` call and leaves the atlas loading and string lookup unchanged.

I could keep a `GameContext` interface and only fix the callers. But the other panels and chat classes are being moved to call `GameApp` directly, so matching them here is simpler. I still need to check that `GameApp` exposes `loadAtlas` and `getString` with the same signatures. I also need to remove any `GameContext` import left unused in this file. There's no runtime behaviour to test beyond the project compiling and the panel still rendering its numbered lines.